Tests that need a logged-in user currently have no shared way to get one. The test backend only starts the server. Tests for chat, settings and profile screens each need the same signed-in state that the real login screen produces. They also need a reliable reset afterwards, because the local database and the chat session outlive a single test. The goal is one consistent way to sign in and sign out, shared across these tests.

Right now the test backend helper only lazily starts the embedded server on a free local port and hands it back. Any screen test that expects a logged-in user has to rebuild by hand what LoginActivity does. That means calling the user engine's toLogin, logging into the chat SDK with the returned hx_name and hx_psw, and storing the user through DbManager's user DAO. Repeating that in every test invites drift. It also leaks state, because DbManager keeps its DAO for the whole JVM and the chat manager is a singleton. A user left behind by one test would quietly make the next one logged in.

So I'll put a sign-in helper next to the server getter. It takes the phone number and uses the seeded password 123456. It ensures the server is up, logs in through the engine, logs into chat, clears any existing user row and adds the new one, then returns the UserBean so tests can compare against its nickname or hx_name. Clearing before adding keeps exactly one local row. The matching sign-out helper clears the row and logs out of chat, and tests call it in @After. Chat callbacks aren't interesting here, so a single no-op EMCallBack serves both. Tests should show that the signed-in user's name appears where expected and that nothing persists after sign-out.